The small listener classes in the shopping view package hold their target in different ways: some keep a typed activity field, others an untyped one. The pay-dialog dismiss listener for order detail should follow the untyped shape, and its doc comment should say plainly which dialog it serves.

Today OrderDetailPayDismissListener stores an OrderDetailActivity and calls onPayDialogDismiss directly when the dialog goes away. Its sibling adapters, such as the insure dismiss listener and the detail back, right, pay-click and pay-error listeners, are moving to the same form: store an Object and cast to the concrete activity only at dispatch. I'll do the same here so every adapter has one uniform shape. Construction sites can stay as they are, since an OrderDetailActivity still fits an Object parameter. I'm not adding a shared interface that both activities implement. That would touch the activities and break the pattern the other listeners follow. I'm also rewording the doc comment to say this one is for the pay dialog. The claim that the cancel dialog has its own listener still needs a look before it goes in.

The cost is that the type check moves from compile time to runtime. A wrong target now compiles, and it fails with ClassCastException only when onDialogDismiss fires, not at construction. A null target passes the cast, then throws NullPointerException on the call, which also happens today. A test should check two things. With an OrderDetailActivity, dismissing calls onPayDialogDismiss exactly once. With any other object, the failure shows up at dismissal, not earlier.